The support call screen is not usable from the app yet. The presenter does not compile against the current rx helpers, and it cannot be reached through the app's dependency setup. When a call fails on the last SIP server, the fallback to the next server runs past the end of the server list instead of stopping. The support call should build, be reachable from the app, and try each configured server only once.

SipPresenter keeps timerSubscription and longTimerDisposable through a property delegate, RelatedUpdaterDelegate, fed with getDestroyDisposable(). That helper probably no longer matches what the rx package offers. DisposableDelegate fills the same role: it takes the destroy disposable, so reassigning a timer should still tie it to the presenter's lifetime. I am swapping only the import and the two delegations, and leaving the other disposables as plain vars. In the long delay timer, the operator after Observable.timer is called W. That name is unclear and does not resolve, so I am using filter with the same predicate. The schedulers, the subscribe and the reset of the timers stay as they are.

The real logic bug is in switchToNextProfile. It increments profileIndex and then checks profileIndex <= sipInteractor.getDomains().size. SipInteractor.getServerDomain(index) indexes straight into getDomains(), so once profileIndex equals the size, the next attempt reads one past the end and throws. Changing the check to a strict < keeps every valid index and stops at the last server. An empty domain list also never enters the branch. The wiring in other places, where AppDependencies implements SipDependencies and the component builds the presenter, has to line up with the presenter's constructor. A test should step through the servers with shouldStop false and check that the number of attempts equals getDomains().size, with no index error after the last one.